The Robolectric tests each carry their own copies of the same helpers. Each one opens GameActivity's preferences and reads or writes the "game" save, and each converts virtual-screen points and board cells into screen-pixel taps. OnlineMatchTest has its own prefs boilerplate and a private tapCell. OfflinePlayTest and MenuServicesTest each have variants too, including a cell formula written differently. These copies drift apart and make new tests noisy. The save access and the tap mapping should each live in one shared place that every game test uses, so all tests seed the save and tap cells the same way.

Right now OnlineMatchTest's setup builds the SharedPreferences by hand from RuntimeEnvironment.getApplication() with the "GameActivity" name. It loads a SaveData under "game", sets the first 50 stages to three stars and saves it back. Its private tapCell works out a virtual point from the tile pad's y and 84-unit cells centred on 3.5 and 4.5. It then scales that point to pixels with g_fCW/g_fSW and g_fCH/g_fSH before calling host.tap. OfflinePlayTest and MenuServicesTest repeat the same prefs/saved pair and a tapAt or tapVirtual conversion. Their tapCell uses a fixed offset of y*84-324 rather than the tile pad's y.

Every test already drives the game through GameHost, so that is where I'll move these helpers. Static prefs() and saved() go there, because setup runs before any host exists. Instance methods tapAt, tapPad and tapCell share private screenX and screenY conversions. I'll keep the tapCell that reads the tile pad's y, since it follows GameScreen's own mapping instead of a hard-coded offset. A base test class would also work, but the tests already hold a host, and composition keeps the runner setup simple. I'm also opening up touch and adding touchAt, so OfflinePlayTest can drop its own MotionEvent code.

In this file the work is mechanical. I drop the RuntimeEnvironment, Context and SharedPreferences imports, use GameHost.saved() and GameHost.prefs() in setup, and have scoreAPipe call host.tapCell. Its behaviour should be unchanged. A test should confirm that scoreAPipe still reaches a positive iScore within the 40 taps, and that the other suites still pass with the shared helpers.